On the account-created screen, tapping Resend sends the user a password-reset email rather than another copy of the verification email. Users who have just registered and need to confirm their address never get a fresh verification link from that button.

The Resend button ends up in `requestPasswordReset` in `AuthAccessor`. Today that method builds `QueryParams` carrying the email and calls `authenticationApi.forgotPasswordByEmail`, expecting a `ForgotPasswordResponse`. So a freshly registered user who asks for the verification mail again gets a reset link instead. The account-created screen is probably this method's only caller, which is worth confirming before I repurpose it. Forgot-password already sends its reset link through `checkEmailAvailable`.

I'm keeping the method name so the interface and its caller stay untouched, and adding a comment that explains the mismatch. The body switches to `authenticationApi.resendEmailVerification`. It takes empty `QueryParams` and a `JsonObject` whose "email" property holds the address, and its handler is typed `AsyncHandler<RegisterResponse>`. Success still resumes with `Ok(Unit)`, and the error path should keep its current mapping. A test should check that calling this method hits the resend-verification endpoint with the email in the body and never touches forgot-password.